The route-notice detail screen misbehaves in several ways. After the system recreates it, for example on rotation, it forgets which notice it was showing. Sharing before the notice has loaded sends a broken placeholder instead of just the link. The offline cache gets corrupted whenever a notice's HTML contains a '|', a line break or "---". The WebView exposes its JavaScript bridge even on Android versions older than 17. The one-shot timers that leave the screen never release their threads. The news detail screen has the same problems and should be fixed the same way.

Today the fragment takes its notice id only through the LoTrinhDetailFragment(String idTin) constructor and keeps it in a field. When the system recreates a fragment it does not call that constructor, so the field comes back empty. The cache lookup and the request then run with no id. The standard remedy is to put the id into an arguments Bundle in that constructor and read it back from getArguments() in onCreateView. The framework preserves the arguments across recreation, so the field gets refilled no matter which constructor built the instance. I still need to check how recreation reaches a usable constructor at all, probably through a no-arg one elsewhere in the class.

The summary field starts out null and is only assigned once the cache or the network supplies the HTML. The share action probably concatenates it after the link. Sharing an item that has not loaded then puts the text "null" into the message. I'll initialise it to an empty string so an early share sends only the link. The new test expects exactly the store link followed by two line breaks for an item opened while the server is down.

The cache format is count---id|html---id|html---. The reader splits on "---", strips every newline, then splits on '|' and takes contents[1]. Notice HTML can easily contain any of those characters. A '|' truncates the text, a "---" starts a phantom record, and stripping newlines changes the content itself. I'll percent-encode the full text in writeCache and decode it when reading. Uri.encode already escapes '|' and line breaks, but it leaves '-' alone, so I also replace '-' with %2D. That way no "---" survives in the encoded text. Uri.decode turns %2D back into '-', so the round trip is exact. The id stays raw, since ids should be plain. A cache file written before this change holds unencoded HTML, and decoding it could misread a literal '%'. That case needs a look, although the list screens are moving to the same encoding so the files get rewritten soon.

The JavaScript interface is registered unconditionally. On versions before JELLY_BEAN_MR1, a bridge object's public methods are all reachable from page script, and this content arrives over plain HTTP. I'll register WebAppInterface only on API 17 and up. Whatever the bridge does for the page will then be missing on older devices, which is an accepted trade. I'd rather gate on the version than write a second bridge variant.

Both delayed navigations schedule a single TimerTask on timer7 and never cancel the Timer. That leaves its thread alive after the task has run. Calling timer7.cancel() at the start of run() ends the timer once it has fired, and the task in progress still finishes normally.

The news detail fragment needs the same summary default, encoding, decoding, bridge gate and timer cancellation, and the list fragments move to encoded fields too. For tests, the notice should still be loaded after recreate(). An item opened while the server is down should share the link alone.